Toast calls across the board and question screens, including ReportActivity, pass bare 0 or 1 as the duration to ToastUtil.show. Readers have to know that 0 means short and 1 means long, and a typo would go unnoticed. The calls should use the platform's named toast durations, and behaviour should stay the same.

In ReportActivity three onSuccess callbacks call ToastUtil.show with a literal 0 as the second argument. One follows the report request and shows request_success. The other two follow the post and comment deletes and show post_delete_complete. The same pattern appears in BoardDetailPresenter, QuestionCreateActivity, QuestionAnswerCreateActivity, BaseRichCreateActivity and TradeWriteActivity, where a literal 1 is used. I read these as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and I'll confirm that ToastUtil.show passes the value straight through to Toast. Swapping in the named constants keeps the same int values, so nothing about behaviour changes.

In ReportActivity this means importing android.widget.Toast and replacing each 0 with Toast.LENGTH_SHORT. I'll import it in the other classes that lack it, and check BaseRichCreateActivity's imports because that file gets no new import. I'm not adding an enum or separate overloads to ToastUtil. That would touch every caller and widen the change for no gain. There is no new logic to test. Compiling and checking that each toast still shows for the same length is enough. A lint rule or search for leftover literal durations could catch the remaining ones.